Several editor job tests copy the same off-main-thread DataStore read. Each one builds its own GlobalScope async on Dispatchers.IO, then idles the main looper in a hand-rolled polling loop, and each carries its own opt-in annotations. The copies differ slightly: one ends with getCompleted, another with runBlocking. The read should live in one place that the editor tests share, so the copies don't drift further apart.

Right now SheetsJobsTest's kept() idles the looper for 500 ms. It then starts a GlobalScope.async on Dispatchers.IO that reads vm.settingsStore.settings.first(), and polls up to 300 times: each pass checks isCompleted, calls EditorJobs.idle(), and sleeps 10 ms. Finally it takes the result with getCompleted(). The read has to run off the main thread because a DataStore write in progress resumes on the main looper, so the test has to keep pumping that looper until the read finishes. Because of this, the class needs DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins. KeptJobsTest's storedPointSize does the same thing with waitFor and runBlocking.

EditorJobs already holds the shared editor test support, with idle(), the view-model lookup and stop(). I'll add a generic offMain(block) there that keeps the same 300-pass loop and getCompleted(), and carries the opt-ins itself. Then kept() can become a one-liner, and this test drops its coroutine imports and the class-level @OptIn. One edge case carries over unchanged: if the read never completes within the loop, getCompleted() throws instead of hanging, which is the failure I want. The test's assertion on the kept point colour should stay the same.